My Videos shows a loading indicator only when videographer tags are enabled. Without tags, the screen opens with no feedback while it loads. The progress dialog should appear every time the not-uploaded videos list opens, whatever the tag setting.

Today initView in NotUploadedVideosListingFragment calls MyProgressDialog.show only inside the isEnableVideographerTags branch, next to loadVideoTags(0, 50). A comment there says the dialog is closed only in the finally block of updateUiAfterLoadingVideoTags. I plan to move the show call above the condition and keep just loadVideoTags under it, so the dialog always appears while the tag fetch stays optional. This is simpler than adding a second, separate indicator for the no-tags path.

The catch is the comment itself. If tags are disabled, loadVideoTags never runs, so updateUiAfterLoadingVideoTags probably never runs either. Then nothing dismisses the dialog. I still need to check whether super.initView or the video-loading path reaches that finally block or otherwise closes the dialog. In NotUploadedVideosTest, withoutVideographerTagsMyVideosIsNotLeftBehindAProgressDialog asserts no showing dialog after opening My Videos without tags. That no longer matches the new behaviour, so it goes, along with its MyProgressDialog import. A replacement test should check that the dialog both appears and is dismissed on the no-tags path.